The upload retry gate in RetryHandler is hard to follow. Its early-return condition calls UploadPolicy methods whose names (checkGate, isEnabled) say nothing about what they check: network connectivity, and whether the event store is empty. This makes the skip logic easy to misread or break. The methods should be named for what they actually test, with unchanged behavior.

RetryHandler.handleMessage returns early when the policy isn't ready, when checkGate() is false, or when isEnabled() is true, and it logs all three values. checkGate() just wraps NetworkUtils.isNetworkConnected(). The flag behind isEnabled() is set true when EventStore's count is zero, from DatabaseCleanupTask and after EventStore's upload path, and set false when events are stored. So "enabled" really means "store is empty", and returning early when it's true reads backwards. I'll rename the accessors to isNetworkConnected() and isStoreEmpty(), and rename the setter to setStoreEmpty along with its field. I'll also rename getInterval's parameter from networkType to priority while I'm in UploadPolicy.

This is a pure rename. The boolean logic and log arguments stay exactly as they are, and the log's encoded labels stay untouched. Every caller needs updating: RetryHandler, DatabaseCleanupTask, and both EventStore call sites. I'll grep for any remaining callers of the old names. A test should confirm that the handler skips when the store is empty or the network is down, and proceeds otherwise.